In the main activity's APK download path, a String parameter is named URL. That shadows the java.net.URL class and makes the line that builds the connection (new URL(URL)) confusing to read and easy to break. The parameter needs a clear name that does not collide with the class. Download behaviour must stay exactly as it is.

Both downloadApk and downloadFile take the download address as a String named URL. Inside the Runnable in downloadFile, the code writes URL url = new URL(URL). Java resolves the type position to java.net.URL and the argument to the captured String parameter, so it compiles and works. Still, a reader has to stop and work out which URL is which. Any later change that uses URL as a type inside that scope risks hitting the variable. Renaming the parameter to downloadUrl in both methods removes the ambiguity. Because the parameter is final and captured by the anonymous Runnable, renaming the declaration and its uses is enough. Nothing else changes type or flow.

The parameter name is not part of the signature, so call sites of downloadApk need no edit. The catch that resets isLoading, the message dispatch and the connection logic all stay untouched. This fits the other naming cleanups going in alongside it, such as onFailure's result argument and the transparent span rename. The check is simply that the project compiles and a download still starts with the same address.